The mall tests cannot reliably work with dialogs. Helpers that look inside "the dialog" go to whichever dialog was created last, even if it has already been dismissed while an older one is still on screen. Text lookups only search the activity's window, so prompts and messages that appear inside a dialog are never found. New rule and error-path tests for the cart and the group purchase flows need to wait for text inside dialogs and act on the dialog the user actually sees. Lookups should target the topmost visible dialog first and fall back to the screen.

Today `inDialog(id)` calls `ShadowDialog.getLatestDialog().findViewById(id)`. `chooseDeliveryTime` works around the weakness by also checking `isShowing()` on that latest dialog before it looks for `R.id.timePicker`. The latest dialog is simply the last one Robolectric saw. When a loading prompt or other dialog is created and dismissed around a real dialog, "latest" can point at something no longer on screen. Meanwhile `find(String)` in `AppTestBase` probably searches only the activity, so a message shown in a dialog is invisible to `waitForText`.

I want one notion of "the dialog": the topmost one that is still showing. `ShadowDialog.getShownDialogs()` gives the dialogs in the order they were shown. I can walk that list from the end and return the first one where `isShowing()` is true, or null if none is. `inDialog` then goes through this, and the time-dialog wait shrinks to "a dialog is showing and it has the time picker". I prefer this to adding more `isShowing` checks at each call site, because every helper should agree on which dialog counts.

For text, I override `find(String)` in `MallTestBase`. It first searches the shown dialog's decor view, then the activity's decor view, so existing screen lookups still work. The recursive search skips any view that is not shown. A `TextView` matches when its text contains the wanted string, and `ViewGroup` children are searched in order. This keeps hidden leftovers in a layout from matching. One edge case: with no dialog showing, `inDialog` would throw on null. Callers therefore need to wait until a dialog exists, as `chooseDeliveryTime` does.

The cart screen needs a matching fix. In `CarFragment`, `hidePrompt()` runs only in the dialog's cancel handler, so the prompt is probably left up behind the time dialog until the user cancels. I'll call it right after `setContentView` and before `dialog1.show()`. The new rules tests should pin down the behaviour. `waitForText` must find refusal messages such as "请输入购买数量", "购买数量须大于0" and "请注意限购数量" wherever they appear. The delivery-time picker must still be reached through the topmost showing dialog.